In FensaBexSorter, the local names inside sortSmartShots make the sorting hard to follow. The list that collects ordinary pictures is called pholders, and the slot for the sky-filter original's placeholder is just called holder. Both read as if they were about placeholder items, which they mostly are not. The empty-group path in the public lookup also builds a throwaway local before returning. I want the names to say what each collection holds and the empty return to be direct, with no change at all to the order or contents of the result.

Right now sortSmartShots walks the media items and routes each one into a bucket. A sky-filter original is cloned, marked with setPlaceHolder(true), and stored in a Ref.ObjectRef named holder. Anything that doesn't match the earlier branches and isn't a video lands in a list named pholders. Later pholders is sorted by getTitleNumber and appended after the beautified pictures. So pholders is really "everything else that is a picture", and holder is specifically the sky-filter placeholder. Next to beautifyHolder and the setPlaceHolder call, these names suggest the wrong thing, and a reader can easily assume pholders holds placeholder items.

I'll rename pholders to otherPics and holder to skyFilterHolder. The second name matches the beautifyHolder pattern already used beside it. This is purely a local rename, so every use has to move together. For otherPics that means the add in the fallthrough branch, the isEmpty and size checks, the sortWith call and the addAll. For skyFilterHolder it means the assignment in the isSkyFilterOriPic branch and the null check plus add when building the result. I'm not touching the comparator, the ordering of the sections, or the branch conditions. One branch comment says the slot is shared with the best item's copy, so whichever is written later wins. That behaviour belongs to beautifyHolder and stays as it is.

In the public method that fetches the group from dataManager, the empty case assigns Collections.emptyList() to a local and returns it. I'll return it directly instead. The existing comment notes that callers get the shared immutable empty list, and that still holds. I'm deliberately not swapping in a new mutable list, because that would change the contract the comment describes.

Since behaviour must be identical, a test should pin down the output order for a mixed group. The order is best, then the sky-filter placeholder (marked as a placeholder), then the beautify slot, then the beautified pictures, then the other pictures sorted by title number, then the video. A second test should check that an empty group returns an empty list that rejects additions.